The keyboard's suggestion bar keeps showing stale completions after a space or other separator is typed, even though no word is in progress. Also, once styling (such as bold) leaves the editor with no caret, tapping a suggestion or pressing keys misbehaves. Both should work cleanly.

In CustomKeyboard, getLastWordBeforeCursor splits the text before the caret with String.split, which drops trailing empty strings. After "wa " it returns "wa", so the bar still offers "water". The empty-word branches of buildSuggestionList also only clear the suggestions list and never the candidate view, so the bar keeps stale entries either way. Separately, the selection start can be -1 when styling leaves no caret, and substring(0, -1) and the insertion in the suggestion-pick method then work from an invalid index. I'll pass a -1 limit to split in both getLastWordBeforeCursor and getIndexOfLastWordBeforeCursor so that a trailing separator yields "". I'll clamp the selection start with Math.max(…, 0) so that no caret counts as position 0, and I'll clear mCandidateView in both empty branches.

I keep the split approach rather than scanning backward by hand, because the index method relies on the same word boundaries. The tests need to pin three things. Typing "wa", then a space, should empty the bar and leave "wa ". After bold leaves the selection at -1, tapping "water" should give "waterwa". Then DEL, SHIFT, GURMUKHI and HIDE should still work, with the keyboard view ending up GONE.